The generated prop descriptors, such as the SyncSwitch, BadgedBox and padding ones, implement a separate props interface. The date-time picker colour table implements yet another accessor interface, and each one names its methods differently (setProperty/getProperty, or set/get). The introspection layer already reads and writes through accessors, so all of these descriptors should share that single accessor contract with consistent method names. That way callers and tests can treat them the same.

Right now SyncSwitchPropsDescriptor implements descriptors.PropsDescriptor and overrides setProperty(target, index, value) and getProperty(index, target). Its siblings do the same, except DateTimePickerColorProperties, which implements meta.PropertyAccessor with set and get. The tests already call p.accessor.setValue and p.accessor.getValue on the described properties, so the shape used at introspection time is app.introspection.PropertyAccessor. The descriptor objects themselves expose a parallel interface under different names. Keeping both means two contracts with the same argument order, receiver/index for setting and index/receiver for getting, but different names. I'll switch each descriptor to implement app.introspection.PropertyAccessor and rename the overrides to setValue and getValue. I'll keep the argument order, because the accessor interface probably expects exactly that asymmetry. I won't add an adapter around the old interface.

The bodies stay as they are: the index switch for 0..3, the casts, and the IndexOutOfBoundsException carrying the index for anything else. Other code that implements PropsDescriptor or meta.PropertyAccessor, or calls them, still needs a look. So do the DESCRIPTOR tables in each object, in case they reference the old names. Tests should pin down two things. A round trip through getValue must match the values set through the accessor. An unknown index must throw IndexOutOfBoundsException, and for SyncSwitch the message must be "4".